Several parts of the app still store small persistent values through PreferenceStore.instance(). These include the encourage-gift miss counter and limit days, the moral-quality toast state, launch-source statistics and the hardware-decode bookkeeping. The rest of the codebase uses CommonPref for this kind of key-value storage. Having two accessors for the same job makes behaviour harder to reason about and blocks retiring the older one. These call sites should move to CommonPref. Every existing key, default value and decision (limits, resets, toast timing, decode choice) must behave as it does today.

EncourageGiftLimitManager keeps a miss counter under notSendTimesKey. It increments the counter in onGiftNotSend until it reaches 3 and writes lastNotSendTimeKey only on the third miss. onGiftSend zeroes the counter. isLimitShowEncourage computes a cut-off date from lastTime plus limitDays days, truncated to midnight, and resets the counter once that date has passed. The limitDays getter reads with a default of 1, and the setter clamps values at or below 1 to 1. All of this goes through PreferenceStore.instance(). The goal is to route the same reads and writes through CommonPref.getInstance() and leave the logic untouched.

Each call maps almost one-to-one: getInt, putInt, getLong and putLong keep their names and arguments. I have to be careful where the old code relies on overloads without a default. Here that means getInt(notSendTimesKey) and getLong(lastNotSendTimeKey) in isLimitShowEncourage. I need to confirm that CommonPref offers those single-argument overloads and that their implicit defaults match the old ones, probably 0. If they differed, a fresh install could compute a different limit date or compare against a different times value. The same applies to getLong(PUSH_ID_KEY) in LaunchStatistic. In MediaDecodeUtils, the existence check moves from contain to contains. The V4 hardware-decode setting depends on "key present" as well as on its value, so that check has to keep the same meaning.

I could add a thin shim so PreferenceStore delegates to CommonPref, but that keeps two names alive and defeats the goal. Calling CommonPref directly is simpler and matches the rest of the code. One more thing needs a look: whether both accessors write to the same backing file. If they don't, users upgrading would lose stored counters and timestamps. For the gift limit that only resets the counter early, which is tolerable. For the decode crash bookkeeping it could re-trigger counting, so it is worth confirming. The other call sites get the same mechanical swap: IChatEmotionCoreImpl, LaunchStatistic, MediaDecodeUtils, and any remaining PreferenceStore users the project search turns up.

A test should pin down several behaviours. Three onGiftNotSend calls should make isLimitShowEncourage true until midnight of lastTime plus limitDays days, then false, with the counter reset to 0. A fourth miss should not touch the stored timestamp. onGiftSend should clear the counter. limitDays should default to 1 and clamp values at or below 1 to 1.